Favourites only live in memory today: they are parsed from the server's JSON and lost afterwards. The app needs to keep a user's favourite products in a local database, alongside the other entities moving to local storage. Then favourites survive restarts and can be read without a network call.

Favourite is a plain Kotlin class. Its constructor takes userId, productId, productName, price and imgUrl. It also has a body property id that the parser never fills, so every parsed entry keeps id at 0. To store it with Room, I make it an entity. id cannot come from the server, and it is 0 for every row, so it cannot serve as the key unless the table assigns it. Marking it as an auto-generated primary key means a row inserted with 0 gets a fresh value. I keep id outside the constructor so parseFavourite stays unchanged.

The column names should follow the snake_case style used for the other entities being converted in the same way. So userId maps to user_id, productId to product_id, productName to product_name and imgUrl to img_url. price keeps its own name. What remains is registering Favourite in the database class and writing a DAO, which still needs a look. A test should insert two favourites that both have id 0 and check that they get distinct ids and that the mapped fields read back unchanged.